ParcelReader has pass-through aliases that just forward to another method: readHeader forwards to validateObjectHeader, and skipField forwards to skipUnknownField. Callers end up with two names for the same behavior. Drop the duplicate entry points so each operation has one name and readers aren't left wondering whether the aliases differ.

In ParcelReader, readHeader only returns validateObjectHeader(parcel), and skipField only calls skipUnknownField(parcel, header). Neither adds any behavior, but both widen the API. The two names also hide which real check runs. A reader of PayloadCreator sees readHeader and has to jump to learn that it validates the object header and returns the end position. I'll delete both wrappers rather than keep them as deprecated aliases, since forwarding methods have nothing worth keeping. The underlying methods, readSize and ensureAtEnd stay as they are.

The callers have to move to the real names. PayloadCreator should call validateObjectHeader for the end position and skipUnknownField in its default branch. Its comment mentions readHeader by name, so that comment needs rewording too. Other creators probably call these aliases as well, so I'll search the project for both names before removing them. A test should check that a parcel with an unknown field id still decodes to the known fields and that the read loop stops at end.